In FeedAdLoader, the parameter of fetchPositionAndShow is named mPositionId. The "m" prefix is the member-field convention, so a reader of the method body reasonably expects a field here. The method right above it already takes a plain positionId. Please rename the parameter so the naming is consistent and local values are not mistaken for instance state. Behaviour must stay exactly the same: the same cache key, the same request query, and the same values passed to loadFeedPage and showHorizontalFeed.

fetchPositionAndShow reads the cached position page with AdSdkUtil.getPositionCache, keyed by the position id. It then fires ApiClient.request. On a success code it decrypts the body, saves it with savePositionCache, and only calls loadFeedPage when there was no cache. On a code listed in AdConstants.cacheClearCodes it stores an empty string. It builds the query string from the id. If the cache was non-empty, it shows it right away through showHorizontalFeed. Every one of these uses goes through a parameter called mPositionId. That name reads like a field, and the sibling method a few lines up uses positionId for the same concept.

The fix is a pure rename to positionId, applied to the signature and to every use. That includes the uses captured inside the anonymous HttpCallback, which rely on the parameter being final; it stays final. I prefer this over adding a real field, because the value is per-call and storing it on the loader would introduce shared state for no reason. Before I rename, I need to check that the class has no field actually called positionId, which would start to be shadowed inside the anonymous class. Renaming a Java parameter does not affect callers, since they pass arguments by position. So nothing outside the method has to change.

Because behaviour must not move, there is nothing new for a test to assert. An existing or simple test should still confirm three things. The cache read and the cache writes, including the empty-string clear on cacheClearCodes, use the same key as before. The request path still carries positionId equal to the argument passed in. Both loadFeedPage and showHorizontalFeed receive that same id.